The report submit handler in the job detail screen, along with several other click and selection handlers, is written against helper types and calls with short, unclear names such as l2.r.b.e, l2.r.a.b, l2.n and l2.r.b.d. Nobody reading the file can tell what they are or what each overload of l2.r.b.d.a is checking. Please move these handlers onto the standard Kotlin runtime types and the named Intrinsics checks they stand for, so the code is readable and maintainable. Behaviour must not change: the same validation, the same error message and the same submitted values.

Today ReportSubmitAction extends l2.r.b.e, implements l2.r.a.b<View, l2.n>, and returns l2.n.a from a(View). The submit logic handles the kind at ordinal 5, which needs a description, and the kind at ordinal 6, which is rejected. It looks the dialog up, refuses only an exactly empty description with "請說明原因", and otherwise reads the text box again and calls jobDetailCallback.submitReport. It relies on l2.r.b.d.c("dialog") for a null dialog. It also uses three different overloads of l2.r.b.d.a: one takes an expression and a string label, another compares two objects, and a third takes a single string. The problem is purely legibility. The same name means "assert not null" in one place and "equals" in another, so the reader has to infer meaning from argument types.

I map each use by its shape. The base class becomes Lambda, the interface Function1<View, Unit>, and the return value Unit.INSTANCE. The null-dialog call becomes Intrinsics.throwUninitializedPropertyAccessException. The two-argument label check becomes checkNotNullExpressionValue, and the object comparison becomes Intrinsics.areEqual. I keep the explicit "throw null" after each check and the existing a(View) method as they are. Restructuring control flow would mix a cosmetic rename with behavioural risk. The sibling handlers get the same treatment: CollectToggleAction, JobFilterSelectionHandler and JobVacancyCollectClickHandler, with Ref.ObjectRef and getValue() where they need them. Other handlers probably need it too.

One leftover deserves attention. The trailing single-argument l2.r.b.d.a("it") after the null-view branch stays as it is here, while the sibling handlers turn that shape into checkNotNullParameter. I also keep a(View) rather than renaming it to invoke, unlike the generic handlers, because I am not sure what calls it. Both still need a look so that nothing dispatches to a method name that no longer matches.

A test should confirm the validation is untouched. An empty description for a kind that needs one shows "請說明原因". Whitespace-only text passes. Other kinds send whatever text the box holds, possibly empty, together with the chosen kind to submitReport. The handler returns Unit.INSTANCE, and a missing dialog still throws rather than continuing.